In the leads screen, picking a menu item always counts as handled, even when its title matches no company. Other menu handlers, such as navigation or other providers, never see those items. Only selections that actually switch the company should be consumed, as on the other company-switching screens.

Today `onMenuItemSelected` in `LeadsFragment` walks `companiesList` with `forEach`. For each company whose name matches the item title, it sets `companyId`, updates the action bar title and calls `setupViewPager(binding.viewPager)`. It then returns a hard-coded `true`. That constant is the whole problem: an item with no matching company still reports that it was consumed, so the menu host stops passing it along. The same pattern is being fixed in the reviews, opportunities, transactions, bank-details and image-upload screens, so I want the leads screen to behave the same way.

I will set a local `handled` flag inside the match branch and return it. I am not switching to an early return or `any {}`, because either would stop at the first match. Today every same-named company is applied and the last one wins, and I don't want to change that quietly. The matching condition itself stays as it is. The comment above the method needs to say that the event is handled only when a company matched. A test should check three things. A title with no matching company returns false and leaves `companyId` alone. A matching title returns true and rebuilds the pager. With duplicate names, the last match still ends up in `companyId`.